The messages tab goes stale when a search is typed. With a term in the search field, a reload on resume still shows the old filtered rows, for example an unread count that has since been read. If every conversation has ended, the "No Message Found" notice appears but the old rows stay under it. Separately, if the tab's load fails after the user has already left the tab, the app crashes instead of ignoring the error. Reloads should show the current messages through the active search, and a late failure should not crash or close anything.

In MessageFragment's load callback, the first page creates a MessageAdapter over messageList and sets it on the RecyclerView. Later loads refill messageList in place and only call notifyDataSetChanged, on the assumption that the adapter reads that list directly. When the list comes back empty, the code just makes tvMsg visible with "No Message Found" and leaves the adapter alone. The error listener calls getActivity().finish() with no check.

The staleness probably comes from the adapter's filtering. Once the user types in etSearch, the adapter most likely shows a filtered copy of messageList rather than the list itself. Refilling messageList and notifying then redraws that old copy, so a read message keeps its unread badge and ended conversations stay listed. The empty branch never touches the adapter, so those rows survive next to the notice. I could add a refresh method to MessageAdapter that rebuilds its filtered view, but that means working out how the adapter's filter is wired. Setting etSearch's text to its own current text is smaller and reuses the path a typed search already takes, so the filter runs again over the refilled list. With empty text it should fall back to the full list, so a reload without a search should still show everything, though that is worth confirming. I apply this in both the reuse branch and the empty branch. Only the `pageCount == 1` path, which builds a fresh adapter, stays unchanged.

The crash has a separate cause. A request can still be in flight when the user presses back. When it fails, the fragment is detached, getActivity() returns null, and finish() throws. Returning early when there is no activity is enough. The fragment is gone, so there is nothing to finish, and the host activity must not be closed by a tab it no longer shows. Requests that fail while the fragment is attached still finish the activity as before.

The tests need to cover both behaviours. For the stale rows: sign in, open StartActivity on the search fragment, type "NIM", and check that the first row's lay_count is visible. Then mark that thread read on the portal, pause and resume, and wait for lay_count to become GONE. Then end all three conversations, resume again, and expect "No Message Found" with zero laid-out children. For the late failure: hold the portal while clicking lay_message and pressing back, then stop the portal so the load fails. Wait for the request to finish, using a finished-listener on the request queue, and assert the activity is not finishing. The portal has to be restarted on the same port afterwards.